The moderation ticket handlers compare and assign ticket status as bare integers (0 through 5). Readers have to guess what each number means, and the inline comments drift from the code. The statuses should be referred to by name everywhere, with no change to the values stored or broadcast.

Today the close handler only proceeds if the ticket exists, its status is 1 (picked), and its pickerId matches the session user. It then sets status to 4 when result is 1, to 3 when result is 2, and otherwise to 2, forcing result to 0. The pick, release and delete-pending handlers use 0, 1 and 5 in the same raw way. The numbers are persisted through saveStatus and sent out by broadcastTicket, so their values must not move. I am only giving each one a name on ModerationTicket (open, picked, resolved, abusive, invalid, deleted) and using those names in every handler.

I will not switch to an enum. The field is an int that gets saved and broadcast as-is, and changing its type would reach into persistence and the client protocol. I am naming the close outcomes from the stored values: 4 becomes invalid, 3 becomes abusive, 2 becomes resolved. The branch comments ("ticket closed" for result 1, "marked invalid" for the fallback) do not match those names. The mapping from result codes to meanings probably needs a separate look, but I am keeping the behaviour exactly as it is. A test should check that each result code still produces the same numeric status, and that pick, release and delete still test for and write the same values.